The donation item screen's code is hard to follow because several names say nothing about what they hold. The donee's new point balance is stored in a field called just `p`, even though the donor's counterpart is `newDPoints`. The location label is `location1`, and the two Firestore document references are `docred` and `useref`. This makes it easy to mix up which user's points get written where during a claim. Please give these clear, consistent names so donor and donee handling reads plainly. Nothing the app does should change.

The activity holds several string fields at class level: `userName`, `userEmail`, `donorPoints`, `userPoints`, `newDPoints`, `p` and `userStatus`. When someone claims an item, a switch on `tierL` works out the donee's remaining points in the local `newPoints` and the donor's credit in `donorp`. It turns each into a string, putting the donee's in `p` and the donor's in `newDPoints`. Later, in several branches, the code updates the claiming user's document with `p` and the donor's document with `newDPoints`. Earlier in `onCreate`, the donor's barangay and the user's name come from two document references named `docred` and `useref`. The location text view is `location1`, and it is filled from a variable called `location`.

None of this is broken, but the names work against the reader. `p` sits right beside `newDPoints`, and nothing about it says it is the donee's updated balance. In each update block, `docRef2.update("points", p)` comes straight before `docRef3.update("points", newDPoints)`. There a reader has to trace back through the switch to be sure the right value reaches the right user. `location1` next to `location` looks like a leftover. `docred` and `useref` read like typos rather than "donor reference" and "user reference". In code that moves points between two accounts, clear names are worth having.

I'll rename `p` to `newUPoints` so it pairs with `newDPoints`. `location1` becomes `item_location`, which matches the style of neighbours like `item_description` and `date_added`. `docred` and `useref` become `donorRef` and `userRef`. I'm deliberately keeping this to renames only. The code also invites bigger cleanups: the same `docRef2`/`docRef3` update pair repeats in four branches, and the tier switch repeats the same arithmetic in every case. Pulling those into helpers would be worthwhile, but it would mix a behaviour-bearing restructure into what should be an obviously safe readability change. `docRef`, `docRef2` and `docRef3` also keep their names for now, for the same reason.

The main risk is a missed use. `p` is a member field, so I have to catch every assignment and read. Those are the `String.valueOf(newPoints)` assignments in the Free case and in Tier 0 through Tier 5, plus each `update("points", ...)` call in the four write branches, including the ones under the `dBrgy.equals("district 3")` check and its else. A leftover `p` would fail to compile, so the compiler will catch it. Still, I'll search the whole class for any other use of the field outside these blocks. `newUPoints` must not collide with an existing name; `newPoints`, `userPoints` and `newDPoints` are all distinct from it. The view renames are local to `onCreate`, so only the `setText` call and the `get()` listeners that use them need updating.

The amounts themselves don't change. For example, Tier 1 still requires `newPoints>=2`, takes 2 from the donee and credits 2 to the donor. Tier 2 still takes 3 and credits 4. The Free case still writes the donee's balance unchanged. The Firestore paths and the "points" field name stay exactly as they are. If a behaviour question comes up while reading, such as the differing debit and credit amounts per tier, it belongs in a separate change.

For checking, the useful test is that the points written to both user documents after a claim are identical for each tier before and after. That means the donee's document gets the reduced balance and the donor's gets the increased one, across both the district 3 and the other barangay branches. I'd also check that the screen still shows the location text, the donor's barangay and the user's name loaded through the renamed references.